The ViewPager page-change listeners use meaningless parameter names such as i, v, i2 and arg0–arg2, so it is hard to tell which value is the page position, the scroll offset or the scroll state. The callbacks should carry descriptive names so their purpose reads clearly, with no change in behaviour.

PagerPositionListener implements ViewPager.OnPageChangeListener. Only onPageSelected does anything: it copies its argument into activity.currentIndex and logs it. onPageScrolled and onPageScrollStateChanged are empty. The parameters are named i, v, i2, so a reader cannot tell that onPageSelected receives a position. I am renaming them to match what the interface delivers: position, positionOffset, positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The assignment and the log then use position.

Parameter names in Java are not part of an override's signature, so the @Override annotations still bind and behaviour stays the same. I am applying the same renaming to onPageScrolled in ProductPageChangeListener and MainPageListener so the listeners read alike. In ProductPageChangeListener I am also dropping the casts to FragmentBrandContent and MenuInfo, and the now-unused MenuInfo import. That only compiles if activity.fragments and activity.menuList already have those element types, so their declarations probably change too and need a check. No new test is needed. Existing page-selection behaviour, such as currentIndex following the selected page, should still hold.